The device-type classification nested in DeviceTimers goes by the name DeviceTypes. It also holds a member called DeviceType, which makes it easy to confuse with a single type. One other fragment imports these types from a NetworkModels class instead. Rename the catalog to something clearer and move every caller to it, keeping all behaviour the same.

In this sensor fragment, the code checks the target's network index with DeviceTimers.DeviceTypes.RemoteType.isRemoteOrPanel and SensorType.isSensor. A device that is neither gets the device_not_support toast, and the list gets no adapter. A remote takes slotCount from RemoteType.getIndex. A sensor keeps slotCount at 0, which is then raised to 1. The checks are right. The trouble is the name. DeviceTypes sits next to a nested DeviceType, and GreenRoom probably still pulls Device, Group, Tag and the types from NetworkModels, so callers reach the same catalog under two different paths.

I'm renaming the nested class to DeviceCatalog and keeping the inner RemoteType, SensorType, LightType, SocketType, MicrowaveType and SmartHomeType classes as they are. The inner DeviceType class becomes DeviceTypeIds, and JsonConfig.TrigSensorConf becomes TriggerSensorConfig. In this file only the qualified references change, so the branching stays identical. The other callers need the same update: SimDoorSensorFragment, EditGroup, GreenDevice, GreenRoom's imports and CommonControlFragment. I'd rather rename in one sweep than keep an alias, because an alias leaves both names alive. A compile check covers most of it. A test should confirm that remotes, sensors and unsupported types still produce the same slot count or toast.